The app-tips TCP handler builds on base classes and contexts with unclear single-letter names (`ar`, `l`, `a.a.d.b.b_2`) and overrides methods such as `a` and `b`. Because of this, nobody can tell which override is the read, the error, the active, the inactive or the idle-event callback. It also cannot be compiled or exercised against the standard Netty library, which the new local test servers use. The handler should work on the ordinary Netty channel API. Its behaviour must not change: login handling, heartbeats on all-idle, the five-second reconnect and the serviceRunning updates.

Right now `AppTipsTcpHandler` extends `ar` and overrides `b(l, Object)`, `a(l, Throwable)`, `a(l)`, `b(l)` and `a(l, Object)`. From the bodies and log lines I can infer what each one is: a string read, exceptionCaught, channelActive, channelInactive and a user event carrying an idle state. The names say none of that. Two overloads share the `(l, Object)` signature shape under different names, and that is easy to mix up when someone edits the file. The reconnect goes through `ctx.a().c().a(...)` and the heartbeat through `ctx.c(...)`, which hides that these are the event loop's schedule call and a write-and-flush.

The need is plain. The tcpservice code has to compile against real `io.netty` types so the client can talk to the length-prefixed test servers on 127.0.0.1 and be tested there. So I rebase the class on `SimpleChannelInboundHandler<Object>` and rename each override to its standard name: `channelRead0`, `exceptionCaught`, `channelActive`, `channelInactive`, `userEventTriggered`. The idle check becomes `instanceof IdleStateEvent` with a switch on `state()`, and its `ALL_IDLE` branch stays the same. I keep the generic parameter as `Object` rather than `String`. That keeps the explicit cast in `channelRead0` and leaves `onStringMessage` as the single place that parses JSON. Login content that is not JSON still throws, as the comment says.

I considered a thin adapter that maps the old names onto the new base class. I reject it because it would keep the unclear names alive and double the surface to maintain. A direct rename is mechanical, and most bodies stay as they are. One detail to watch is that `SimpleChannelInboundHandler` releases the message after `channelRead0` returns. Decoded strings are not reference-counted, so this changes nothing here. The heartbeat keeps its guard: nothing is written until `getHeartbeatMessage()` is non-empty.

For the reconnect, `ctx.channel().eventLoop().schedule(...)` replaces the chained call, and I pass the same delay and unit arguments through unchanged. The condition also stays: the reconnect happens only when `!manager.connecting && !manager.stopped`. `exceptionCaught` still clears `TcpServiceFlags.serviceRunning` only when `DeviceUtils.getScreenFlag() == 0`, and `channelActive` still sets it to true.

The quote handler, `TcpQuoteHandler`, needs the same migration, with its read path going to `dispatchMessage` with a `Message2` cast. Its `BBRData` import moves to the `org.veltarel.finance.message` package. Its buy and sell price and count lists should be copied into `ArrayList`s before padding, because protobuf's repeated-field getters probably return lists that cannot be modified. The padding loops also compare against a size that shrinks as they add entries, so I fix each difference before its loop runs. The pipeline setup and the build's Netty dependency probably need the same switch. I still need to check those.

A test against the local tips server should pin down several things. A login frame leads to the success reply being parsed and passed on. No heartbeat goes out on an all-idle event before `buildHeartbeat` has run, and one does go out after it. Closing the channel from the server side triggers a reconnect after the delay. No reconnect happens when the manager is stopped or already connecting. serviceRunning is true after the connection becomes active, and after an exception it is cleared only when the screen flag is 0.